The developer manager screen no longer builds. The plan, user profile, survey, badge and user-change managers it reads from now expose plain Kotlin properties instead of getter and setter methods, but this fragment still calls the old method forms. The screen must compile again against those managers and behave exactly as before. That means the same target-day label, the same survey launches, badge clearing, fake history entries, debug dumps and profile summary. It matters because this screen is how testers inspect and reset plan, profile and history state.

This fragment is a debug console. It observes exercise history to show "target: day N", launches the second survey and the meal survey through the activity's result registry, clears consumed badges, wipes user data and restarts, and fabricates exercise history for the selected plan. It also prints plan, profile and survey dumps. Every one of these paths reads shared managers through Java-style accessors: PlanManager.getSelectedPlanType(), getPlanSettingsId(), getCachedPlans(), UserProfileManager.getUserProfile(), getMotivation(), getSurveyHistory(), NativeGuideActivity.getContractsKey(), UserChangedHandler.setHasDeletedUser(false), plus the boolean checks isUnlimited() on a local badge and isPlan() on the action set source type.

Those managers and model types are moving to Kotlin with real properties, as the neighbouring ProfileActivity work (HomeDataGlobalLiveData.homeLiveData) already shows. Once the getters are gone, each call here fails to resolve. The fix is mechanical. I read selectedPlanType, planSettingsId, cachedPlans, userProfile, motivation, surveyHistory and contractsKey as properties. I assign hasDeletedUser = false. I read isUnlimited and isPlan as boolean properties. I considered adding @JvmName or keeping getter shims on the managers so this file could stay untouched, but that leaves two ways to spell the same thing. Callers in Kotlin should use property syntax, so updating the call sites is cleaner.

Nothing about behaviour should move. The target label still adds one to the zero-based targetExerciseIndex. Both survey buttons still register with the same shared contracts key, not a random one, so that coupling stays exactly as it is. The restart still waits 2000 ms, then clears the deleted-user flag before restarting. The fake-history builders still pass planSettingsId and branch on isPlan to choose ActionSetSourceInfoType.plan. I must make sure isPlan on the source type is a property now and not an extension function with the same name, or it will not resolve.

There is one oddity in getUserProfileInfo. Most lines dereference userProfile directly, but the height, starting weight and target weight lines use a safe call. userProfile is probably non-null now, so those safe calls become redundant and may draw a compiler warning, but they still compile and print the same text. I keep them as they are rather than change the output for this screen. I also need to confirm that surveyHistory keeps the nullable-or-not type SurveyResultParser.getContentMap expects. The ?.toString() ?: "" fallback after it stays in place either way.

Beyond this file, every other Kotlin caller of these managers needs the same treatment, and so do the profile dialogs whose constructor parameters were renamed. Those land alongside this change. Java callers, if any remain, keep working through the generated getters, but I should search for them to be sure.

For verification, the main check is that the module compiles with no unresolved references. A manual pass over the screen should then confirm it. The target-day label should read "day 1" on a fresh plan and advance after "add one day". Both survey buttons should open their surveys. Clearing badges should remove only non-unlimited achieved badges. The profile and plan dumps should print the same fields in the same order as before. If unit tests exist for the manager properties, they should assert that selectedPlanType and planSettingsId return the same values the old getters did.